Many coroutine classes that extend SuspendLambda implement Function2 as a raw type, MailDraftRevert among them. This triggers raw-type and unchecked warnings and weakens type checking. Each should declare an explicit parameterization while behaving exactly as before at runtime.

MailDraftRevert extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, so javac reports rawtypes and unchecked warnings for it, and any invoke override inside is checked only against erased signatures. The same pattern appears in a whole set of sibling coroutine classes, for example DisplayFileCoroutine, InsertPinChild, MailErrorDeleteAction, ApiExecutorBlock and GetDrawingDtoContinuation. Fixing only this one would leave the codebase inconsistent.

I parameterize it as Function2<Object, Object, Object>. The constructor takes a Continuation<? super MailDraftRevert> and the receiver is probably a CoroutineScope. Narrower arguments such as <CoroutineScope, Continuation<?>, Object> are tempting, but the invoke overrides likely take Object parameters, and narrowing could break their signatures or their bridging. Object in every slot keeps the erasure the same and only silences the raw use. I still need to check that each class's invoke and create methods compile against the new declaration. A compile with -Xlint:rawtypes should then show no warnings for these classes, and the existing behaviour tests for draft revert should pass unchanged.